Code across the app reads the signed-in Firebase user through an opaque field, `.f`, on FirebaseAuth instead of the public current-user accessor. Such code is hard to read and breaks if that internal field changes. Every lookup of the signed-in user, starting with the payment request click handler, should use the supported API.

When the pay button is tapped, the click handler in PaymentClickListener disables it, shows "Solicitando...", and takes the signed-in user from the FirebaseAuth instance held in the fragment's lazyHelper. It reads that user from a field named `f`. Nothing in the code makes clear what `f` means. It depends on the SDK's internal layout rather than its contract. The public getCurrentUser() returns the same FirebaseUser, or null when nobody is signed in, so swapping the call probably leaves behavior unchanged. The existing null handling, which calls resetPayButton on every path that does not schedule the delayed action, stays as it is.

The same `.f` read appears in many other places: ReservasFragment, ToursFragment, ProfileFragment, PaymentResultHandler, ActionClickListener2, ChatGuiaActivity, and the Kotlin GuiaFirebaseService, where the property form `currentUser` fits better. Fixing only one of them would keep the fragility everywhere else. I'm changing them all together, and I still need to grep for any remaining `.f` reads on FirebaseAuth. A test should pin down two cases: with no signed-in user the pay button gets re-enabled, and with a signed-in user the request proceeds.